When one tap clears tiles so that two columns end up empty at the same time, closing up the gaps goes wrong, and tiles do not finish in the columns where they should be. Each empty column should be closed with its own slide, one after another, so that the board stays consistent and later taps remove the right tiles.

At present, findMovingTiles walks the columns and calls tilesMoviong for every column whose count of null cells reaches rows + 10. Because it keeps scanning after the first empty column, two empty columns get gathered into one set from grid state that has not yet changed. That shared set probably cannot stand for two shifts, which leaves tiles misplaced. I think the cleanest fix is to return ttm as soon as the first empty column is handled. The caller then runs the move and asks again, and since the grid has changed by then, the next empty column is found against fresh positions. Trying to work out combined offsets for several columns in one pass would be more fragile. The Javadoc should say that each call closes one column and must be repeated.

For the test, I am pulling the falling loop in RulesTest out into its own helper, fall(field), so the test can settle the board after a removal. The test sets up a field where a single tap removes 22 tiles and empties two columns. It then loops findMovingTiles with a MovingAnimation until nothing moves. Finally it checks that tapping (0,7) removes just tile (0,9) and that dealt.get(9) now sits at posX 7.